When the device rotates, or the system otherwise tears down and restores the screen, the image-folder and file-list fragments break. Android cannot re-create them, because they have no no-argument constructor. Even if it could, the section number they report to the main activity would be lost. They should survive re-creation and still report the right section.

Right now FragmentImageFloder stores the section number in a private SECTION_NUMBER field set by its only constructor, which takes an int. In onAttach it passes that field to MainActivity.onSectionAttached. When the framework restores fragments, it calls the public empty constructor by reflection. This class has none, so restoration fails. A field filled in by a constructor would not survive anyway. FragmentFileList has the same pattern.

The fix I prefer is to add a public empty constructor and have the int constructor put the number into an arguments Bundle under "SECTION_NUMBER". onAttach then reads it back with getArguments(). The framework saves arguments and restores them for us, so I avoid onSaveInstanceState handling. I keep the int constructor so callers don't change, though a static factory would be the more idiomatic choice. One edge case: if something builds the fragment through the empty constructor without setting arguments, getArguments() returns null and onAttach throws. I should check that every creation site uses the int constructor. A test should rotate while each section is showing and confirm that no crash occurs and that MainActivity still receives the correct section number.